The generated view-binding classes for our screens, including the adjustment blocker fragment, the routes fragment and the announcement and deactivated-helper activities, find and cast their views through a helper class called `z0.d`, whose methods are `b`, `c` and `d`. Nobody reading a binding can tell which call is a required-view lookup, which is a typed lookup and which is a cast. That makes the bindings hard to review and to compare with the library's documented behavior. Every binding should use the library's named binding helpers, and the views bound, the error descriptions and the click wiring should all stay the same.

In `AdjustmentBlockerFragment_ViewBinding`, the constructor fills twelve fields on the target: the toolbar, the progress bar, nine text and list views, and the timer text. It then wires three buttons. The toolbar comes from a single call, `z0.d.d(source, id, description, Toolbar.class)`. Every other field is a nested call: `z0.d.c` finds the view, and `z0.d.b` casts it to the field's type. The three buttons (decline relist, accept adjustment, view schedule) are fetched with `z0.d.c` and stored in `declineRelistView`, `acceptAdjustmentView` and `viewScheduleView`. Each one gets its own listener object holding the fragment, and `unbind()` clears those listeners again.

The problem is readability. The name `z0.d` is unclear, and the single-letter methods hide their roles. From the call shapes I infer that `c` is "find required view", `d` is "find required view as type" and `b` is "cast view". The library's own helper class has named equivalents: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. I am mapping one to one, so each call keeps the same arguments in the same order, and I only swap the method name.

I could shorten the nested `castView(findRequiredView(...))` calls into single `findRequiredViewAsType` calls, since they probably do the same thing. I'm not doing that here. Keeping the exact call structure means each binding does the same work as before, and the change stays a pure rename that is easy to check line by line. The toolbar keeps its typed lookup, and the other fields keep the find-then-cast pair. I also keep every description string unchanged, such as "field 'textTimer'" and "method 'acceptAdjustmentClicked'". Those strings are probably what shows up in the exception when a view is missing or has the wrong type, and they should not drift.

This file calls the helper fully qualified, as `z0.d.x(...)`. It has no import to swap, so it needs `butterknife.internal.Utils` imported, or the bare `Utils` name will not compile; I still need to look at the import block. The other bindings use a mix of styles. `RoutesFragment_ViewBinding` and `HelperDeactivatedActivity_ViewBinding` import `z0.d` and call `d.c` and friends, so their import becomes `butterknife.internal.Utils`. `AnnouncementActivity_ViewBinding` is fully qualified like this one. I'll search the whole project for any remaining `z0.d` references so no binding is left half converted. Once nothing uses that class, it may be removable, but that needs a separate look.

I'm leaving the listener comments and the `unbind()` behavior alone. The comment about each button holding the fragment until `unbind()` still describes the code accurately.

A test should inflate the adjustment blocker layout and build the binding. It should then check four things. First, every one of the twelve fields is non-null and has the expected type. Second, clicking each of the three buttons reaches `declineRelistClicked`, `acceptAdjustmentClicked` and `viewScheduleClicked` on the fragment. Third, after `unbind()` the buttons no longer hold listeners. Fourth, a layout missing a required id such as `R.id.timer_text` fails with an error message that still contains "field 'textTimer'". That last check confirms the named helpers report the same descriptions the old ones did.